Tests that drive the MIDlet through the shared phone helper are fragile when run together. Booting a new MIDlet can overlap with the previous one: its thread may still be running, or the helper may pick up the old MIDlet's class loader, so the next test acts on a stale instance. A timeout before any screen exists fails with a confusing secondary error instead of a clear message. Several tests also repeat the same loop for answering a section with slider moves. Tests should be isolated, failures readable, and answering a section with chosen slider keys should be a single helper call.

Today `boot` ends the previous MIDlet only when `midletField("controller")` is non-null, and then waits for the controller to become null. A test that destroys the app itself, as the JobsTest destroy case does, leaves the controller null. `boot` then skips the shutdown entirely, so that test has to set state to -1 by hand. Even when shutdown runs, a null controller does not prove the old MIDletThread has exited. Right after `Headless.main`, `MIDletBridge.getCurrentMIDlet()` may also still return the previous instance, which gives us the wrong class loader.

So whenever a loader exists I will always set state to -1, then wait until no thread named with the "MIDletThread" prefix is alive. Before starting, I capture the previous `instance`. Then I wait until the current MIDlet differs from it and its class is cMIDlet, and only after that take its loader. With this in place the manual state reset in JobsTest can go.

In `waitUntil`, the timeout message calls `state()` and `screen()`. These fail when the loader is null or `currentScreen` is null, hiding the real timeout, so in that case the message should say "none". `answerSection` will take varargs slider keys pressed before each FIRE. QuestionTest and JobsTest can then replace their hand-written loops with it, and calling it with no keys behaves as it does now. Tests should show that a test run after the destroy case boots cleanly, and that the recorded answers still match.